When the support submission form opens, the server field shows the first server in the list, but the role field and role choices can come from a different server, whichever one the view's current server index points at. A user can then see a role that does not belong to the displayed server. If that index is out of range, the form may fail to open. The initial role and role choices should always match the server the form displays. Unused leftover code in the image-path handling should also go.

When the server list is loaded, the setup code takes `gameServerList.get(0)` as `serverBean` and puts its `getGame_server()` into `serverText`. It then does a second lookup, `gameServerList.get(serverIndex)` into `serverBean1`, and builds `roleOptions`, `roleIndex` and `roleText` from that second bean. The displayed server and the roles come from two separate lookups. They agree only when `serverIndex` happens to be 0 at that moment.

I can't tell from this code alone what `serverIndex` holds during setup. If it is left over from an earlier selection, or set somewhere I still need to check, the role list belongs to a different server than the one on screen. If it is negative or beyond the list, the `get` throws. The label and the roles should clearly come from one source. The fix is to read the roles from the `serverBean` already fetched at index 0.

One option is to keep the two lookups and set `serverIndex` to 0 before the second one. That still leaves two reads that have to stay in sync. Using the one bean that drives `serverText` ties the label and the roles together by design. I also need to check whether `serverIndex` itself is set to 0 alongside this, so that a later tap on the server field highlights the right entry. That code probably lives elsewhere in the class, and I want to look at it rather than assume.

In the server-selection callback, the lookup by `serverIndex` is correct, because there it is the index the user just picked. The only change there is renaming `serverBean1` to `serverBean` so both paths read alike. The empty-roles branch in the callback stays as it is: it clears to `roleIndex = -1` and empty text. In the image-path loop, a `File` is created and added to a fresh `ArrayList<File>` that is thrown away at once. It has no effect, so I'm removing it. The `ImageLayoutBean` is still built from `imagePath` exactly as before.

A test should set up the view with several servers, each with distinct roles, and force `serverIndex` to a non-zero value before the list arrives. It should then check that `roleText` and `roleOptions` match the first server's roles, the same server shown in `serverText`. A second case should use a first server with null or empty roles. It should show the missing-character toast and must not read roles from some other server. Picking a different server afterwards should still rebuild the roles for that server and reset to its first role.